The detail variant of the call line window (the 90-pixel-high layout with a title, four slot lines, a state icon and a footer) is still written against the old label and progress widgets and their appearance-key lookups. The window now supplies text fields, a frame widget and a backspace button, and the compact status layout already uses them. The detail layout should do the same: show the same texts using the skin's title and line fonts, show call-state icons, place its fields in the skin's areas when the window is compact, and keep refreshing each field on the same events as today.

Today the detail layout holds five Label fields and a ProgressWidget, and takes them from CallLineWindow through getLabelB to getLabelE, getProgressBar and getFooterBar. Each label gets its text with setValue and its look from owner.lookup on a DisplayIds key. The icon widget takes its foreground from the ICON_TEXT_KEY appearance. The bar gets its appearance from BAR_KEY, with false passed as the second argument. In compact mode, after layoutWindow has run, every widget except the bar switches to useCompactStyle with its key. The short event handlers (onShow, onHide, onFocusLost, onEnter, onLeave, onAttach) each refresh one widget with setValue and repaint it.

The cause is that the window's widgets have changed type. CallStatusLayout already treats the labels as TextField, the frame from getFrame as an AgwWidget, and the backspace button from getBackspaceButton as the BoundedWidget. It now styles them from skin constants in cip.display instead of appearance keys. The detail layout asks for the same kind of widgets, so it has to use the same API or it no longer fits the window. I am following the status layout's conventions closely. The two share the owner's widgets, and styling the same widget two different ways depending on which layout is active would produce visual drift between them.

The mapping is mostly one to one. setValue becomes setText on the text fields. The appearance keys become fonts: TITLE_FONT for the primary line and LINE_FONT for the four slot lines. The icon becomes setSource with the icon value, plus setAgw with STATE_ICONS, matching what the status layout does with its frame. The footer value is wrapped with app.display.d.paintableOf before setValue, and its placement comes from owner.resolveBounds on BACKSPACE_AREA, still passing false. applyTextStyle switches from setTextStyle with getStyleFor to setColor with getStyle, which I still need to confirm exists on CallLineWindow with a colour-compatible return type. In the compact branch there are no per-widget compact styles any more. Instead I set each text field's bounds from TITLE_AREA and LINE1_AREA to LINE4_AREA, and move the icon with setPosition2 to the origin of ICON_AREA.

Some details need care. The compact bounds for the labels are set from the skin areas directly, while the footer's bounds go through owner.resolveBounds. I should check whether the line areas also need resolving against the window, or whether they are already in the right coordinates. The icon only has its origin moved, not its size, so I need to confirm the frame sizes itself from its state icons. The existing assumption that getSlotValues returns at least four entries is unchanged, and I keep that comment. The comments about the size of 90 versus 50, the false passed to layoutWindow, and compact styling happening after layoutWindow all still hold. I also need to check how paintableOf handles a missing footer value, since an empty footer used to go straight into setValue.

The handlers keep their current pairings, including the slightly surprising ones documented in comments: onEnter refreshes slot 1 in secondLabel, onLeave refreshes slot 3 in fourthLabel, and onHide refreshes the icon. They only switch to setText and setSource, and onAttach switches to the wrapped footer value. Any other code that still calls getProgressBar or getFooterBar, or that relies on DisplayIds for this window, probably needs the same treatment.

A test should build the detail layout on a window with known primary, slot, icon and footer values, then check several things. Each text field should hold the right text and font, the frame should have the icon source and STATE_ICONS, and the backspace button should carry the footer value and the resolved BACKSPACE_AREA bounds. In compact mode the fields should sit in their skin areas and the icon at ICON_AREA's origin. Each event handler should update and repaint only its own widget.